The mod's code is cluttered with casts that do nothing: integer block coordinates cast to double before adding 0.5D, and config and registry values cast to types they already have. Clean these up so the code reads simply, without changing where faces spawn.

In FaceEntity.spawn, x and z are the block coordinate plus 0.5D, which already promotes the int to double, so the (double) casts are noise. The y expression has three outcomes. With sky light at 14 or more it is the block's y plus 0.5D. Otherwise, when the position above fails m_46859_ and the position below passes it, it is y minus 1, and in every other case it is the block's own y. Once the casts are gone, the nested ternary over y - 1 and y has type int, and the outer ternary widens it to double against the 0.5D branch. The results are the same values. The int subtraction could only overflow near Integer.MIN_VALUE, which no real block position reaches.

The same cleanup goes on elsewhere. Other files drop casts on config get() results and registry get() calls, and use pattern-matching instanceof. A test should check that spawn still gives the same Vec3 in all three y cases.